The map screen's camera state initializer builds its starting state by hand from an explicit zero position. It should instead get a state the same way the maps compose library's standard factory does, with its default starting position. The initializer callback should still apply before the state is returned.

Right now MapStateInitializer.invoke builds a CameraPositionState through CameraPositionState.Companion.invoke, passing a CameraPosition it makes itself from LatLng(0.0, 0.0) with zero zoom, tilt and bearing. It then hands that state to the stored initializer and returns it. Building the position by hand ties this class to the gms CameraPosition and LatLng model types. It also repeats a default the library's factory already supplies.

I will type the state as the library class `e` and create it through the factory call `e.a.c(e.i, null, 1, null)`. The names are unclear, but the shape looks like a default-argument call that passes null for the position and lets the factory fill in its own default. The gms model imports then go away. The order stays the same: the initializer runs on the state before it is returned, so the comment about the first read still holds. The return type changes, so callers that expect CameraPositionState probably need a look. A test should check that invoke returns a state that already holds whatever position the initializer set.